The update-check code in the main screen is hard to read. The value taken from the server's "up", "uptext" and "upAll" fields is decrypted and used as a download source, but the variables are named as if they held music, so anyone reading the update flow has to work out what they really hold. The game menu screen and the data screen have the same naming problem. A comment near the start-game button also describes the game path too narrowly. I want names and comments that say what the values are, with no change in behaviour.

When the update check gets a response, it reads the ku value and picks one of three branches. For "1" it reads the "up" field, for "2" it reads "uptext", and for "3" it reads "upAll". Each branch passes the field through garranix.decrypt. It then checks that a folder exists: texturesFilePath for the first two branches and gameFilePath for the third. If the folder is there, it shows cardViewup and overlaym and calls downloadManager.startDownload with the decrypted string as the source. The destination is gameUpdatePath, texturesUpdatePath or dirPathGame, and the file name is always downloadFileNameupdate. In all three branches the input is named encryp and the result is named decryptmusic. Nothing in this flow involves music, so the name misleads. The only thing the result is used for is as the download source.

My fix is to rename each pair to encryptedLink and downloadLink. These names say what the value is at each step: the string read from the JSON and the string handed to startDownload. I considered renaming only the decrypted value, but the input name is just as unclear. Keeping the pair parallel makes each branch read the same way. I am also not pulling the repeated read-decrypt-check-download sequence into a helper. The branches differ in JSON key, gate folder, destination and toast text, and the request is for clarity without any change in behaviour. A restructure would make the change harder to review.

The comment at the start-game click handler says gameFilePath holds PSP_GAME/USRDIR. The point of that comment is that exists() also returns true for a directory, so the check is about whether the installed game folder is present. Tying the comment to one specific subpath is more than the comment needs. If the path definition ever differs, the comment becomes wrong. Describing it as the game's folder keeps the useful part. I am leaving the comment about the textures-folder gate as it is. Whether that gate is correct is a separate question from naming.

The same naming problem exists elsewhere, so I will fix it there too. In GameMenu, the G1 and G2 entries are decrypted into encryptedPasswordmain and passwordmain and then passed to startDownload. These are links, not passwords, so they get the same encryptedLink and downloadLink names. In Data, the result of getExternalFilesDir(null) is called publicDir, and the "PSP" subfolder is called externalFilesDir. That is backwards. I will name the app directory externalFilesDir and the subfolder pspDir, and dirPathGame will still come from the PSP subfolder's absolute path. Each renamed pair lives in its own if-block, so reusing the same names across branches causes no clash.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. For each ku value, startDownload should still get the decrypted field as its source, with the same destination and file name. The gate folders and toast messages should stay as they are. In Data, dirPathGame should still resolve to the PSP folder under the app's external files directory, and that folder should still be created when it is missing.